Pager pages can lose their view and get it back on the same fragment instance, but no test covers that today. After such a recreation, the points table should keep its heading and every team, and the series and stats pages should list each row exactly once, with no duplicates.

The Screens test helper can start activities, serve the feed and run the main looper until a condition holds, which it gives up on after 15 s. It has no way to put a fragment through the view teardown and rebuild that a ViewPager performs when a page scrolls far off and then back. Bugs in that path, such as rows appended twice or a heading that is lost, probably stay hidden.

I plan to detach and then re-attach the fragment through its FragmentManager, using commitNow for each step. That keeps the same instance, so fields that outlive the view are still set, and onCreateView and onViewCreated run again. This is closer to the pager's behaviour than building a fresh fragment. Any reload the page starts still has to be waited for on the main looper. The tests should check that the points heading and a count of 4 teams survive, and that the stats and series row counts match their values from before the recreation.